The test in RulesTest where a silent client never replies with its mod version relies on a single fixed sleep of about three seconds and then one tick before checking for the kick. That is timing-dependent and can fail on a slow or busy machine. The test should wait until the player is actually kicked, with a generous upper bound, so it passes reliably.

Right now the test moves the silent player, ticks once to confirm it is held still while the reply is awaited, sleeps 3300 ms, ticks once more, and then asserts the kick message and the join/leave messages. This assumes the server's reply timeout has passed and been acted on within exactly that one tick after the sleep. If the scheduler is late or the timeout only fires on a later tick, the assertion sees the wrong last text. A larger fixed sleep would only move the race and slow the test.

Instead I'll poll: while the player is still in the server's player list (method_3760().method_14571(), which looks like the player manager and its player list) and less than 10500 ms have passed, sleep 100 ms and tick. It stops as soon as the kick removes the player. If the deadline passes, the loop ends anyway and the same assertions report the failure. The expected kick text and the message order stay the same. The change in ServerNet only moves a comment inside the version-mismatch branch, so it does not change behaviour.